The laboratories list screen gets its tests and category names through the old database helper methods, which use "lab test/category" naming. The helper's laboratory queries are being reorganised around topics. This screen should load the tests for the selected topic and the list of topic names through those topic-based queries. Its behaviour and display should stay the same.

Right now the activity calls getLabTests(labCategory) on the DB helper when labCategory is non-null and non-empty. It always calls getLabCategoryNames() for the category list. It then passes both, along with the category string, to LaboratoryAdapter. The helper's laboratory lookups are moving to a topic vocabulary, so the two calls here become getLaboratoryByTopic(labCategory) and getLaboratoryTopics(). I'm only swapping the calls. I'm not renaming the local fields, the intent extra or the adapter signature, because that would spread the change into the adapter and its callers for no gain.

The existing guard stays as it is, and the comment above it still holds. With no category, labTests remains null and the adapter gets null tests. The helper methods probably already exist or are being added alongside this. I still need to check that their return types match what LaboratoryAdapter expects. I also need to check whether any other callers of the old helper names remain. A test should confirm the list shows the same tests and topic names as before for a given category, and that it still copes with an empty category.